The hand-written web view and paywall bindings can only be built by callers who inflate the layout and look up each child view themselves. That repeats the lookup logic wherever a screen is created. The bindings should offer the usual one-call inflate from a LayoutInflater, the way generated view bindings do.

WebViewBinding currently holds a root ConstraintLayout, a WebView, a ContentLoadingProgressBar and a MaterialToolbar. Its only job is to return the root from getRoot. There is no way to get an instance except by calling the constructor with views the caller has already found, so each activity has to know the layout id and every child id. I'll add a static inflate(LayoutInflater) that inflates R.layout.nami_activity_web_view with a null parent and attachToRoot false. It casts the result to ConstraintLayout and passes in the views found by R.id.web_view, R.id.progress_bar and R.id.toolbar. PaywallBinding gets the same treatment with nami_activity_paywall and paywall_view.

I'm keeping the plain static-factory form of generated bindings rather than adding parent-attaching overloads, because the activities probably only need setContentView(binding.getRoot()). One edge case: findViewById returns null if an id is missing, and nothing here checks for that. The cast also assumes the layout root is a ConstraintLayout. The callers that build these bindings by hand still need to be checked and moved over.